When a member lookup on the RD form returns an empty "Table", the app only shows "Member not Found". The previous member's ID, name, contact, photo and signature stay on screen and in the activity. A later save could then be attached to the wrong member. A failed lookup should clear the member details as well as show the message.

Today, when the first row of "Table" exists, the listener fills the activity's fields and loads the photo and signature through Glide into photoImage and signImage. In the else branch it only shows a "Member not Found" toast. Whatever a previous successful lookup put into activity.memberId, memberNameText, contactText and the two images stays there. The form then shows, and probably would submit, a member who doesn't match what the user just searched for.

I'll reset the state in that else branch itself rather than add a separate reset helper. The empty-table case is the only place here that knows the lookup failed. memberId goes back to "0", which I'm assuming the rest of the activity treats as "no member". That still needs a check against how memberId is validated before saving. I blank both text fields and call setImageDrawable(null) on both images, then show the same toast. A test should do a successful lookup, then an empty one, and check that the fields are blank, the images are cleared and memberId is "0". The JSONException path keeps its current handling.